The theme palette carries the same colours under two sets of names: the capitalised constants, plus lower-case and alternate copies such as statusFitColor or Success and Warning. Screens use a mix of both. This duplication is confusing and invites drift. The wanted outcome is one canonical name per colour, with every screen, including the quick fit-check button, using it and showing the same colours as today.

In the quick fit-check column content, the button's container colour depends on the phase string in pvtState. "go" maps to statusFitColor, "waiting" maps to statusRestrictionColor, and anything else, including an empty string, falls back to MaterialTheme.colorScheme.primary. Those lower-case values are aliases in the theme file. Each one just reassigns a capitalised constant, and it needs a @get:JvmName annotation so its getter does not clash with the real one. I am deleting the aliases, so this file has to import StatusFitColor and StatusRestrictionColor directly and use them in the when branches.

I will also update the explanatory comment so it names the constants that exist. I could keep the aliases marked deprecated, but they only exist to duplicate names, and every caller lives inside the app, so migrating the callers is cleaner. The colour values themselves stay the same. A test, or a quick compose preview check, should confirm three cases: "go" gives green, "waiting" gives amber, and an unknown or empty phase gives the primary colour. Other callers of the removed names still need a sweep before the build compiles.